In MyPushIntentService, the branches that start and stop NotificationService, depending on the "appName:stopService" topic and the service's running state, build their Intent in a local named `ii`. The name says nothing and makes the push handling harder to read. The local should get a descriptive name, with behaviour unchanged.

In the message handler, one branch checks `ServiceUtils.isServiceRunning` for `NotificationService`. If the service is not running, it builds an Intent, sets its class to `NotificationService`, and calls `context.startService`. The other branch runs when the topic equals "appName:stopService" and the service is running. It builds the same kind of Intent and calls `context.stopService`. Each branch declares its own local `ii`, which hides what the object is for.

I'm renaming both locals to `serviceIntent`. I'm not pulling the duplicated Intent construction into a shared helper or field. That would change structure, and it would go beyond a readability fix. The two declarations sit in separate block scopes, so reusing one name in both is legal, and it clashes with nothing else inside those blocks. The conditions, the `setClass` targets, and the start/stop calls stay exactly as they are. Nothing outside this file refers to the local, so no other file needs changes. There is no new behaviour to test. The only check needed is that the file still compiles and that the existing start/stop handling of push topics works the same way.